Tapping a downloaded image in the chat hands the file to another app, just as it does for documents and videos. That takes the visitor out of the chat, and it differs from tapping a card's image. Image messages should open in the chat's own image viewer, over the chat, so the visitor can browse the chat's images and press back to return. Files and videos should keep opening as they do now, and an image should still look the same in the list as other attachments.

Right now `kindOf` maps `Message.MessageType.File`, `Image` and `Video` all to `Kind.File`. Each of these gets an `AttachmentViewHolder` on `R.layout.card_attachment`, built with the fragment's `chatActionListener`. When a downloaded attachment is tapped, the holder calls `openFile(file)`, which hands the file to another app. An image has no path of its own here, so it behaves like any other file.

I'll add a separate `Kind.Image` and map only `Image` to it. `File` and `Video` stay on `Kind.File`. The new kind keeps the same layout and the same `AttachmentViewHolder`, so the row looks and downloads exactly as before. Only the tap on a finished file changes. I could add an image-specific callback to `AttachmentViewHolder` or to `ChatActionListener`, but that would touch every implementer. Instead I give the holder a listener that delegates everything to `chatActionListener` (`by` delegation) and overrides only `openFile`, which calls `onCardImageClick(holder.message)`. The listener has to refer to the holder it is passed into, so I declare `holder` as `lateinit` first. That is fine because `openFile` can only fire after a bind. Since holders are recycled, `holder.message` gives the message currently bound, not the one from creation. `onCardImageClick` in `ChatFragment` then needs to send `Message.MessageType.Image` to `ChatActivity.showImageViewer`, while card images keep opening their URL. The activity, the viewer fragment and its view model change alongside, and it's probably worth checking that `holder.message` is exposed on `AttachmentViewHolder`.

A test should check four things. An image message gets the image view type, while files and videos do not. Tapping a downloaded image reaches `onCardImageClick` with the bound message after the holder is rebound. Files and videos still reach `openFile`. The other listener calls, such as download or retry, still pass through unchanged.